The Google Drive gallery shows stale or wrong content and sometimes stops loading. After a forced refresh, photos and subfolders deleted or renamed on Drive still appear, because the old cached entries are never dropped. Any user folder whose name happens to contain the root marker is treated as the Drive root, so its children get the wrong parent. If a folder query fails once, later attempts to open that folder never query again. The caches are also read on the UI thread while a background listing writes them, which can crash. Refreshes should show current Drive contents, and failures should be retryable.

The provider keeps three pieces of state: `cachedAlbums`, keyed by folder id; `cachedPhotos`, a map from album id to an ordered map of photos; and `searchingAlbumThread`, which tracks album ids with a query in flight. The listing method pages through Drive on an Rx scheduler and fills the caches as it goes. The cached-replay path in `enumPhotos` and `getParentAlbum` read the same maps, probably from the UI thread. Nothing coordinates these two sides. A replay iterating `cachedAlbums.keySet()` while a background page inserts a child can throw a concurrent modification error, or see a half-built photo map.

I'll add one private lock object and guard every read and write of the two caches with it: the replay loop, the lookup in `getParentAlbum`, the child-folder insert, the per-photo insert into the album's map, and the final block where the album caches itself and the shared album is added under root. A single coarse lock is enough. The critical sections are short map operations, and the network call `list.execute()` stays outside them, so a slow page never blocks the UI. I'm not switching to concurrent maps. The replay walks `cachedAlbums` and then reads `cachedPhotos`, and it needs a consistent view across both, which per-map concurrency doesn't give.

Staleness comes from how inserts work. Photos are put into the existing map, so anything deleted on Drive stays. Child folders are only added when their id is absent, so a renamed folder keeps its old entry. Before the page loop starts, I'll drop the album's entry from `cachedPhotos` and remove every cached album whose `parentID` equals this album's id. Then the listing rebuilds both. The album's own entry stays, which preserves its link to its parent. There is a cost: if the query fails partway, the cache for that folder is left empty or partial. That seems better than serving deleted items, but whether `loadedAlbums` still marks the folder as loaded after a failure needs a look, because a replay could show an empty folder.

Root detection currently calls `mAlbum.name.contains(GOOGLE_DRIVE_ROOT)` in both the folder branch and the photo branch. A user folder containing that text would file all its children under `mRootAlbum.id`. Comparing `mAlbum.id` with `mRootAlbum.id` is exact, and it matches the comparison already used for the shared album. Both call sites have to change together, or folders and photos from one listing would disagree about their parent.

The `onError` callback for the album search is empty, so the album id stays in `searchingAlbumThread` forever, and the id presumably guards against duplicate queries, so every later attempt is suppressed. Removing `alb.id` on error lets a retry run. I'll also add `modifiedTime` to the requested fields, probably so edited files can be told apart from unchanged ones. The `nextPageToken` rule in the comment still holds.

Tests should cover several cases. A forced re-listing after a photo and a subfolder are removed upstream should no longer return them. A folder whose name contains the root marker should give its children that folder's id as `parentID`. An error followed by another request for the same album should issue a new query. Running replay and a background listing concurrently should not throw. Refreshing the root should still place the shared album as a child of root.